Clearing all selections in the lottery option pager leaves checked options visible on pages other than the one most recently picked through a tab. Every page's option list should reset together, so no stale selection shows when the user swipes to another tab.

Right now clearAllSelected empties mSelectedOptionMap, which covers every page. Then it looks up only one adapter in cacheAdapter, keyed by String.valueOf(currentSelectedPosition), and calls clearAllSelected on it. Each cached LotteryOptionAdapter2 probably keeps its own checked state. So adapters for other pages that are already built keep showing their old selections, even though the map behind them is now empty. The javadoc states exactly this mismatch.

Instead of resolving one key, I'll loop over cacheAdapter.values() and clear each adapter, skipping null entries as the current code already does. Keeping a per-position lookup and walking the tab indices would miss pages that were cached under keys I don't know, and it gains nothing. The map clear stays as it is, and the javadoc needs updating to say every cached adapter is reset. A test should select options on two pages, call clearAllSelected, and check that both adapters report no selection, not only the current one.